Several screens bind their views through `R.ViewIds` rather than the standard generated `R.id` class. Examples are the business-school list fragment, the fans and follow lists, the message fragment, the book fragments and the work-order screen. These bindings should use `R.id` so that view binding matches the project's normal resource IDs and works the same way everywhere.

In `BusinessSchoolFirstFragment`, the `@BindView` annotations for `recyclerView`, `refreshLayout` and `layoutEmpty` take their ids from `ViewIds`, which is imported as `com.video.yx.R.ViewIds`. Other screens in the same codebase already use `R.id`. For example, `MyFansActivity` binds `id_column_title` through `R.id`, so the nested `ViewIds` form is an odd outlier. I am replacing the import with plain `com.video.yx.R` and pointing each annotation at `R.id.bussi_first_recy`, `R.id.refreshLayout` and `R.id.layout_empty`. The file already imports `R`, so the result is a duplicate import. Java tolerates that, but it is worth tidying.

The matching `_ViewBinding` classes have to switch at the same time. Their `findRequiredViewAsType` calls throw if an id is missing from the layout, so a mismatch between the annotation and the binding would fail at runtime. I am applying the same swap to the other fragments and activities that use `R.ViewIds`. Afterwards, a quick check that each screen still inflates and binds without throwing should confirm that the ids resolve.